The comments screen misbehaves in several ways. When a later page of comments loads, the list jumps back to the top. When a page request fails, the loading indicator stays on screen and scrolling no longer fetches more comments. Recycled comment rows sometimes show another comment's name, photo, reply label or replies. Tapping the like icon before the like count has arrived crashes the app. A late like-count answer can land on the wrong comment. The screen should keep the user's scroll position, recover cleanly from failed loads, never show stale row data, and not crash on an early tap.

Right now, every successful page in GetCommentSend builds a fresh CommentAdapter over list_comm, stores it with setCommentAdapter, and calls setAdapter on the RecyclerView. That throws away the scroll position and rebinds every row. The adapter made in inView already holds list_comm by reference, so a swap is never needed. Calling notifyDataSetChanged on the existing adapter is enough, and it keeps the user where they are. I considered using range inserts, but notifyDataSetChanged is what the code already calls, so I'll keep to it.

On failure, onFailure only dismisses the Aleart_Dailog progress bar, and avi stays visible. The worse problem is pagination. onLoadMore raises pageNumber before the request and the scroll listener stays in its loading state, so a failed page is skipped and further loads may stall. I'll keep a field reference to the EndlessRecyclerViewScroll. In onFailure, when pageNumber is above 1, I'll decrement it and clear the listener's loading flag, so the next scroll retries the same page. I'm assuming loading is a field I can reach from here, and I need to check that in EndlessRecyclerViewScroll. The other request's onFailure also leaves avi showing, so I'll hide it there too.

In CommentAdapter's onBindViewHolder, any JSON error jumps to an empty catch. That leaves the recycled holder showing the previous row's name, Glide-loaded photo, replies, like count and listeners. The no-replies branch has the same leak: it never resets TextReplay's text or the nested RecycleComment. I'll make the catch log the error and reset each of those views, using Glide.clear on the profile plus the u_defalut placeholder, and null out the listeners. In the no-replies branch I'll set the label back to R.string.forms_reply and drop the nested adapter. I should confirm that forms_reply is the label the layout uses. The reply adapter's catch gets the same kind of reset for name and photo.

Both like listeners call Integer.parseInt on LikeCount without any guard. The empty string means the count hasn't been fetched yet, so an early tap throws. Ignoring the tap until the count is known seems safer than guessing a zero and sending a like request based on wrong numbers.

Background_GetLike writes its answer to comments.get(position) when it arrives. If the list has been cleared or reordered since then, that lands on the wrong model or hits an out-of-range index. Capturing the Model_Comment in the constructor ties the answer to the comment that asked for it. If the list was reloaded, the update goes to an orphan model, which does no harm. I'll also declare HttpURLConnection outside the try in both doInBackground methods and disconnect it in a finally block, so connections don't leak on errors.

Tests should pin down the following. Loading page 2 must keep the same adapter instance and the same scroll offset. A failed page-2 request must restore pageNumber, hide avi, and let the next scroll request page 2 again. A failed request for the first page must leave pageNumber at 1. Binding a malformed row over a populated holder must blank its name, photo and listeners. Binding a reply-less row must restore the "Reply" label. Tapping like while LikeCount is "" must do nothing. A like answer arriving after the list is replaced must not change the new list.